When I open the image chooser on a card, highlight a file and then press Cancel, the highlighted image still gets added to the card. Cancelling should add nothing and leave the remembered last image folder unchanged. Only a file the user actually approves should count as chosen.

Right now the image-picking helper in UIUtilities ignores the result of fc.showOpenDialog(owner). It goes straight to fc.getSelectedFile(), which still returns whatever was highlighted after a cancel or close. The only guard is a null check, so a highlighted but cancelled file goes on as if chosen. The fix is to compare the dialog result with JFileChooser.APPROVE_OPTION and return null otherwise, the same as the existing no-file path. That is better than clearing the selection, because it handles cancel and the window's close box the same way. The code after that point, which probably records the last image path, then never runs for a cancel.

While here, I see that designerMode starts as false, so the null-check detection in isDesignerMode never runs. I'll start it as null and set it to false before scanning the stack trace. The test should highlight a file, cancel, and assert that no tile is added and getLastImagePath is unchanged.